The fragment that shows a shop's goods has two request methods, LeftListHttp and RightListHttp. Their names describe which side of the screen they fill, not what they fetch, and they break the usual Java naming style. The same problem shows up across the app, in names like LeftList, RightList, Http, OweBucket, ShangJia and Shangcheng. Someone reading a call site cannot tell what data it loads without opening the method. These methods should be renamed after the data they request (goods categories, and the goods within one category). Behaviour and requests stay exactly as they are, and the comments that mention the old names should match.

In this fragment, LeftListHttp builds the request that loads the goods categories into leftList. When the list is not empty, it goes on to load the first category's goods through RightListHttp(leftList.get(0).ID). RightListHttp(GoodsTypeId) fetches the goods for one category. It is called from several places: the first-category load after the types response, the left-list item click (where typeId "5" always takes the ordinary goods list), and the cart check callback, which calls it with id when the cart holds no goods. The names say where the data ends up on screen rather than what is requested. That is why a call like RightListHttp(id) inside the cart callback is hard to follow.

I'll rename them to getGoodsTypes and getGoodsOfType. A verb plus the data fetched matches what the sibling screens are moving to: getAreas and showDistricts, getNotice, getBuckets, getSeller and getShop. I considered names like loadLeftList, but they would still tie the methods to layout. Both methods are private, so every caller is inside this file. I need to update every call site: the startup path, both branches of the click handler, the first-category load after the types response, and the cart callback. The cart callback's comment names the old method and must change too, or it will point at nothing. Request parameters, the typeId mapping, and the empty-list guard stay exactly as they are.

This is a pure rename, so nothing new needs a test. The useful check is that the project compiles with no remaining reference to LeftListHttp or RightListHttp. A quick manual run should confirm that opening the screen still loads the categories and the first category's goods. It should also confirm that tapping a category, including under typeId "5", and the empty-cart path still load the right goods.